The base activity has two shared fields whose names hide what they are for. The one passed as the credential to every image upload reads as if it were meant to stay empty, and the one put in front of image names to build display addresses reads like a placeholder. Screens that upload or show product images are hard to follow because of this. The wanted result is names that say each field's role, with behaviour unchanged.

In this product details screen, the upload path calls uploader.a with the path, the file name with its "_" + index suffix stripped, then emptyText, a listener and null. The display path loops over imageNames, finds the "_0" to "_4" markers, and passes placeholder plus the name without its marker to displayDefaultImage for basicImageA through basicImageE. Both fields live in BaseActivity and start as "". The onImageUrl doc comment says fetchImageUrl's reply sets placeholder, so it is really the image base address. The third argument to the uploader is probably the upload token. I plan to rename the fields in BaseActivity to uploadToken and imageBaseUrl. I prefer this to adding accessors or local aliases in each screen, because the fields are used directly in many places and a plain rename keeps every call site as it is.

Because the fields are protected or public on the base class, every subclass that uses them has to change together, or it will not compile. That covers the upload calls in the client datum, payment, pay, add project, service details, project details and store appeal screens, and the display loop in project details. The onImageUrl comment also needs to name the new field. Other uses of the old names still need a search across the project. There is no new logic, so the test is that everything builds and that uploads and image URLs come out exactly as before.